When the lazy parser reads a treatment assignment whose closing '}' is missing after the weblab value, it keeps going with a range that ends at -1, and the next pass loops again from -1. A truncated or malformed payload should make parsing fail clearly instead.

In the loop that parses each weblab entry, I take the start of the treatment object from leftCurlyBracketIndex. I then look for the closing brace with mUtils.findNextDelimiter, searching mMemoryCache for LazyJSONKeys.RIGHT_CURLY_BRACKET from leftSquareBracketIndex. The existing comment says the result is never checked for -1. So a missing '}' leaves a pair of indexes ending at -1, and the next pass starts again from -1. At best that gives a wrong range. It can probably also re-scan from the beginning or loop forever.

The fix is to check for -1 right after the search and throw a JSONException with a message about the missing right curly bracket. I prefer this to skipping the entry or breaking out quietly, because a partial result would hide the corrupt input. JSONException also looks like the error callers of this parser expect. Whether the enclosing method declares or wraps JSONException still needs a look. The comment should say the parse now fails.

A test should feed input that has a weblab value with no '}' after it and expect a JSONException, not a hang or a bogus range. A second test should confirm that well-formed input still parses the same way.